In the item click handlers of the sent-gift and received-gift lists, the flag from getIsConsultant is held in a local called "booleans". The name is misleading, since the value is a string code that decides which profile page opens. It should be renamed to something readable, with behaviour left unchanged.

In the sent-gift fragment's click handler, the SendGift row is fetched through parent.getAdapter().getItem(position). Its getIsConsultant string goes into a local named "booleans", and that local is compared with "0". "0" opens the ordinary user page with the current user id and the recipient id. Any other value opens the counselor page. The name suggests a collection of flags, which hides what the branch is deciding. Naming the local after its getter, isConsultant, makes the check read plainly.

This is a pure rename. I keep the equals("0") call on the variable as it stands. A null value therefore still throws, and the Integer.valueOf parsing of ids can still raise NumberFormatException. The existing comments already describe both cases, and reordering the comparison would change behaviour in a rename-only change. The received-gift fragment has the same local and the same comparison, so it gets the same rename for consistency. Existing click-navigation tests, if there are any, should pass unchanged: "0" opens the user page, and anything else opens the counselor page.